The method that submits period data for a business takes a parameter called `submissionId`, but it actually passes that value to the cumulative-summary calls as the tax year. The wrong name misleads callers into supplying a submission identifier instead of a tax year. The method's signature and its calls should clearly say that a tax year is expected, so callers pass the right value.

Right now `submitPeriodData` takes `mtdReference`, `submissionId` and a `Period`. It switches on the current business type. For `UK_PROPERTY` and `FOREIGN_PROPERTY` it calls `fetchUkPropertyCumulative` or `fetchForeignPropertyCumulative`, ignores the result and returns `ObligationWrapper.ofPeriod(period)`. For any other type it returns the result of `fetchSelfEmploymentCumulative`. In every branch the second string goes into the same slot as the third argument of those network calls, and that slot is a tax year. The cumulative endpoints are keyed by tax year, so the name `submissionId` is a leftover that misdescribes the value.

I'm only renaming the parameter to `taxYear` and using it in all three branches. Behaviour stays the same. The argument position and type don't change, so existing callers still compile. Even so, I want to check the call sites, because any that really pass a submission id are the actual bug this name has been hiding. Alongside this, the parsing of the cumulative summary gets clearer local names for its income/expense and disallowable maps. That is also a rename with no behavioural effect. A test should confirm that the tax year given to `submitPeriodData` reaches the network call unchanged for each business type, and that the property branches still return only the period.